LauncherUiUtils carries dead locals, unused imports and roundabout expressions. Examples are `zero` variables standing in for 0, a `fallback` flag that is always false, `Math.min(start, start)`, duplicated FontWeight temporaries, and lookups of GamePackage.INSTANCE, VectorDefaults and PrimitiveStates whose results are never read. The width-selector variable in the constraint encoder is named `focus`, which says nothing about its role. This noise makes a dense file harder to review and to trust. The file should read plainly, with every observable result unchanged: constraint bit layout, remember-invalidation conditions, text ranges and marker detection.

The file works, but many spots do things that have no effect. In createValidatedConstraints and offsetConstraints a local `zero` is used in place of the literal 0. In the horizontal-rule check `fallback` is set to false and never changed, so `markerCount >= 3 ? true : fallback` is only `markerCount >= 3`. The clickable handler and the version-check effect use flags (`clickChanged`, `safeModeChanged`) that are always true, so `((dirtyAll & 0xe) != 4 ? false : flag)` reduces to `(dirtyAll & 0xe) == 4`. Several blocks read GamePackage.INSTANCE, IndexRange.EMPTY, VectorDefaults.DEFAULT_FILL_TYPE, PrimitiveStates.INIT or LauncherLambdas.INDICATOR_CONTENT into locals that nothing reads.

I simplify each of these in place and do not restructure anything. For the two `invalid` expressions I must keep the non-short-circuiting `|`, because composer.changedInstance has a side effect on the composer's change tracking and has to run every time. Writing `composer.changedInstance(context) | (dirtyAll & 0xe) == 4` is fine: `==` binds tighter than `|`, so it groups as intended. Likewise `(dirtyAll & 0xe) == 4 | (...)` in the clickable handler parses as the equality first and then the bitwise or.

In the constraint encoder I rename `focus` to `widthSelector`. The comments already call it the selector for width field sizes 13, 15, 16 and 18, and the name now matches. The arithmetic for heightShift and the shifts at 15 + shift and 46 + shift stay the same. The existing example comment, selector 0 and shift 0 for createConstraints(0, 100, 0, 200), still holds.

For the text range, `Math.min(start, start)` and `Math.max(end, end)` are identities, so passing start and end directly changes nothing. That includes the case where start exceeds end: the old code never reordered them either, and I keep that as is. In the table cell code `headerWeight` and `weight` are the same FontWeight.BOLD, so one local serves both TextStyle.copy calls. In the row filter, `candidate`, `element` and `child` all alias the same object, so the cast and the add can use `child` directly. The BooleanPair return can take canOpen and canClose straight, since autoboxing happens the same way.

Dropping the GamePackage.INSTANCE reads removes a possible class-initialization trigger. However, in two of the three blocks the next lines call static methods on GamePackage anyway, so initialization still happens there, only a few lines later. The other removed reads are plain field loads. I should still check whether any static initializers have side effects beyond that. Once the VectorDefaults and PrimitiveStates references go, their imports are unused and should be removed. GamePackage, IndexRange and LauncherLambdas are still used elsewhere, so their imports stay.

Tests should pin down that createConstraints produces the same longs for each of the four width-bit sizes. They should also check that the horizontal-rule check returns true at three or more markers and false below that and for all-space lines, and that offsetConstraints clamps a negative offset max height to 0. The recompose tests should show that a changed onClick, or a changed safeMode bit, still rebuilds the remembered handler or effect, while a changed onLongPress alone does not.